The transaction rows in TransactionAdapter look up their views through a separate ViewIds holder (app.di.ViewIds) rather than through the app's generated R.id resources. The list adapters are being moved away from that holder, and this adapter still depends on it. The rows should find their time, amount, block hash and type fields through the layout's own IDs. Filling and showing them must not change, including hiding the type column when it is switched off.

Today bindTransaction looks up four TextViews by constants on ViewIds: timeText, amountText, blockhashText and typeText. It fills in the formatted time, the amount formatted to 8 decimals by NumberFormatter.Companion.formatFloat, and the block hash. It then shows or hides the type column according to showType, using 0 for VISIBLE and 8 for GONE. The only dependency I want to drop is the ID source. I'll point each lookup at the layout's R.id entries instead: transaction_time, transaction_amount, transaction_hash and transaction_type. Then I can remove the ViewIds import. I'm keeping the rest of the binding as it is, including the repeated findViewById on the type view, so that visibility handling stays the same in both branches.

The other adapters are being switched to R.id the same way. I still need to check that the transaction item layout really declares those four IDs and that R resolves in this file. An ID declared in R but missing from this layout would only show up at runtime, as a null from findViewById when setText or setVisibility is called. A test should inflate a row and bind one transaction with showType both true and false. It should then check that the time, amount and hash text land in the right views, and that the type view is visible and filled in one case and GONE in the other.